On the checkout screen, several failures leave the user stuck. With no connection, placing an order or requesting or confirming an OTP shows a progress dialog that cannot be cancelled and never closes. When the server replies with something that is not valid JSON, the dialog stays up with no message, and a failed coupon reply leaves the Apply/Cancel button in the wrong state. The displayed current time can also disagree with the date's timezone. Checkout should always close its dialog, show an error, keep coupon state consistent, and stop listening for token updates once the screen is gone.

Three flows here (creating the order, requesting an OTP, and confirming it) build a ProgressDialog, call setCancelable(false), show it, and then return early if isConnectedToInternet() is false. Nothing dismisses it on that path, so the screen is frozen behind a spinner the user cannot close. The fix is to dismiss the dialog before returning. I am keeping the existing order of showing the dialog and then checking the connection rather than reordering, so the change stays minimal and the other branch is untouched.

The parsing methods for the coupon, OTP and confirm-OTP replies catch JSONException and only print the stack trace. Because the dialog is not cancellable, an unreadable reply has the same effect as losing the connection. In each catch block I will dismiss the dialog and show the same "Something went wrong on GreenGrocer" toast that the address, order detail, coupon list and order history screens are getting, so every screen reports this failure the same way. The coupon case needs more than that. The click handler flips flag to false before the server answers, so the button acts as Cancel. A rejected coupon already sets it back, but a parse failure currently leaves flag false and couponCode holding the code that was typed. In the catch I will set flag back to true and clear couponCode, so the button is Apply again and no half-applied code is carried into the order. I will also update the comment at the click handler to mention the unreadable reply.

todayTimeString is formatted by a SimpleDateFormat that uses the device's default timezone, while the Calendar it reads from is probably built with tz. I will set tz on the formatter so the time agrees with the date computed from the same calendar. pickUpStoreChannelIDString starts out null, and it is probably read when building the order or comparing pickup choices before any store has been picked. An empty default avoids a null there. I still need to check its uses to confirm that an empty string means "no store" everywhere.

tokenReceiver is registered with LocalBroadcastManager, probably in onCreate, and is never unregistered. That keeps the activity reachable after it is destroyed, and a token broadcast could then reach a dead screen. I will add onDestroy, which calls super and then unregisters the receiver. I need to confirm that registration always happens before onDestroy can run. Unregistering a receiver that was never registered is harmless with LocalBroadcastManager, so this should hold either way.

Tests should cover several cases. With connectivity off, each of the three actions should leave no dialog showing. A malformed coupon reply should dismiss the dialog, show the toast, leave flag true and leave couponCode empty, so that tapping again applies the coupon. Malformed OTP and confirm-OTP replies should dismiss the dialog and show the toast. The time string should match the expected timezone when the device uses a different one. After destroying the activity, sending the token broadcast should reach nothing.